The order query dialog needs the polling outcomes as a ready-made flow it can collect. Today it has to build the flow around the polling routine itself. The "paid" decision should also come from the order result's own success check instead of a status number compared inline. Every attempt should still be emitted, and polling should still stop once the order is paid.

Today queryOrderFlow is a suspend function that takes a FlowCollector<Boolean>. Its onComplete parameter is typed as OrderQueryDialog. It calls PaymentApi.instance().queryOrder(orderNo, productId) through ApiResults, and treats a success as paid only when result.value.status == 1. It emits every outcome and keeps looping while the order is unpaid and onComplete.attempts <= maxAttempts. The dialog wants a Flow<Boolean> to collect. So I am adding an overload with the same parameters minus the collector, which wraps the existing body in flow { }. Collector-based callers keep working and the loop lives in one place. The dialog type is still OrderQueryDialog, yet the parameter type becomes QueryOrderDialog. Other references to the old name still need a look.

I am switching the check to result.value.isSuccess. I need to confirm that it means exactly status 1, as the doc comment promises. The returned flow is cold, so each collection polls again. The attempts counter lives on the dialog, so a second collection carries on from its count. A test should pin down a false emission for each unpaid poll, then true, with polling stopping after the paid answer.